In the tier-type tutors screen, when the fragment's view is recreated (for example after returning to it), only the most recently loaded page of curriculum listings is kept, so earlier pages are lost. Loaded pages should survive view recreation, without duplicates. A failed layout inflation should also fail visibly instead of being hidden.

Each paginated response in the curriculum callback assigns curriculumsList.getListing() to curriculumListings and passes that to mAdapter.setList. The adapter probably appends, so while the view is alive the screen looks right. But the held list only ever contains the last page. When the view is recreated and refilled from curriculumListings, every earlier page is gone. The fix is to addAll each page into curriculumListings and still give the adapter only the new page. Giving the adapter the whole accumulated list would duplicate rows if setList really appends, so I still need to confirm that. The empty-page toast should check the incoming page, not the held list. curriculumListings must be initialised non-null before the first addAll; that needs a check. A test should load two pages, recreate the view, and expect both pages exactly once.

In onCreateView, the InflateException catch prints the trace and then returns mParentView. That is probably null or a stale view, so the failure shows up later somewhere else. Rethrowing after logging makes it show up at its cause. The fall-through return then goes away, which should compile as long as the try block returns on its own, and it probably does.